The folder sticker's long-press menu builds its four entries from raw integer resource IDs for both labels and icons. These numbers break silently whenever resources are added or renamed, because the generated IDs shift. The entries then show the wrong text or icon, or fail to load. The menu should look and behave exactly as it does now, but it must keep pointing at the intended strings and drawables as the resource set changes.

The menu-building code in FolderStickerView creates four MenuItem objects: editItem, removeItem, selectItem and openItem. Each gets its text from context.getString with a hard-coded integer and its icon from setDrawableFromResource with another integer. Each gets its own listener and is added to the MenuPopup in a fixed order. These integers are only valid for one particular build of the resource table. Adding a single string or drawable can renumber them, and nothing at compile time would catch the mismatch.

I plan to replace each literal with its symbolic R reference. The strings are R.string.quickaction_style, quickaction_icon, quickaction_adjust and quickaction_delete. The drawables are R.drawable.action_style_selector, action_icon_selector, action_adjust_selector and action_delete_selector. I will match each one to the resource its number resolves to today, so the visible labels and icons stay the same. The variable names don't line up well with some labels; removeItem carries the "icon" label and openItem the "delete" one. Swapping listeners would change behaviour, so I leave the order, listeners and wiring alone. The same conversion runs across the sibling view classes, for layouts, colors, styles and view IDs, so this file follows the same approach.

I still need to check that R from the app package is already imported here, since some sibling files need that import added. I also need to confirm each named resource exists, or compilation fails. A test should open the sticker menu and confirm the four entries appear in the same order, with the expected label and selector icon. Each should still fire its existing listener.